The SensorServiceHolder interface calls its MovementEventPublisher property `settings`, but it is not settings. It is the publisher that trackers and monitors read events from and publish movement events to. The misleading name makes code like `settings.publish(it)` hard to read. The property should be named for what it actually is.

In DepartureTracker, the overridden `settings` property returns `eventPublisher`. The departure pipeline combines fence exits with `settings.events` through withLatestFrom, then calls `settings.publish(it)` before it starts location tracking. The interface's doc comment repeats the confusion, describing the publisher as "returned as settings". I'm renaming the interface member to `publisher` because it says what the object does. I'm not adding a second accessor alongside it, since two names for the same object would leave the confusion in place. Behaviour stays the same: the getter still returns `eventPublisher` and the stream wiring does not change.

Because `settings` is an abstract member of SensorServiceHolder, every implementer has to change in the same step or the build breaks. That covers DepartureTracker, EnrouteTracker, DepartureMonitor, ArrivalMonitor2, StillDetector and LocationController, along with their internal uses of `.events`, `observeEventsWithDefault()` and `publish`. Any other caller of `holder.settings` probably also needs a look. Compiling is the main check. Existing tests that assert events are published on departure should pass unchanged.